The photo tab's view binding exposes its views under single-letter fields, a through m. In the fragment's code, such as `((PhotoBinding) this.mDataBinding).h`, nothing says which entry a click handler is wired to. The inch-selection dialog also passes a bare 80 as its gravity, and casts are repeated everywhere.

I want the photo tab code to read plainly: every view referred to by what it is, the dialog anchored with the named gravity, and the noise removed. Nothing the user sees or does should change. This matters because the same confusion runs through the other tabs too.

Today `initView` sends `a` to `statEvent1` and `b` to `statEvent5`. It then registers the fragment as click listener on `c` through `m`, eleven linear-layout entries. `inchDialog()` builds a dialog from `dialog_inch`, sets its gravity with the literal 80 and stretches it to `displayMetrics.widthPixels`. It then looks up the album and camera buttons and the mm and px text views, each with an explicit cast on `findViewById`. Every binding access is wrapped in `((PhotoBinding) this.mDataBinding)`.

The cause is in `PhotoBinding` itself. Its fields and constructor parameters carry no meaning, so a reader has to check the constructor order against the layout to learn that `h` is the medicare entry. The fix belongs there: give the binding descriptive field names, then use them from the fragment. I keep the constructor order: a and b become `container` and `containerTwo`. c through m become `tvCustomInch`, `tvFiveInch`, `tvHealthLicense`, `tvHistory`, `tvInsurance`, `tvMedicare`, `tvPassport`, `tvPhoto`, `tvTaxCards`, `tvTenInch` and `tvVisaCertificate`, in that order. Keeping the order means each renamed field still receives the same view it did before. That matters because the binding's construction, which still needs a look, probably passes views positionally. The same renaming is also needed in `ScanBinding`/`ScanFragment` and `AlbumBinding`/`AlbumFragment`, so I apply one consistent scheme across the tabs.

I could just add comments next to each letter in the fragment. That leaves the next reader doing the same lookup, and the comments would drift from the code. Renaming at the source is the only option that makes every call site self-explanatory.

The small cleanups ride along. I replace 80 with `Gravity.BOTTOM`, which has the same value, and the comment no longer has to explain the number. Since the fragment extends `BaseNoModelFragment<PhotoBinding>`, `mDataBinding` is probably already typed as `PhotoBinding`, so the cast is probably redundant. I still need to confirm that in the base class before dropping it. `findViewById` is generic, so the `ImageView` and `TextView` casts can go. The two local variables and the `dialogMm`/`dialogPx` fields keep their declared types, so type inference gives the same result.

Edge cases are mostly about order and completeness. All eleven entries must still be registered, and none may be registered twice. The dialog must still be created at the end of `initView`, so its views exist before any click handler runs. `onClickCallback`, which is elsewhere in this file, probably switches on view ids rather than binding fields. If it does, it is unaffected, but I should check that it does not reference the old field names. Anything else that reads `PhotoBinding.a` through `m` must be found and updated, or the build breaks. The class comment on `PhotoBinding` that lists the entries should use the new names consistently.

There is no behaviour change, so a test should confirm that nothing moved. It should check that after `initView` each of the eleven entries has the fragment as its click listener. It should check that the two containers are handed to `statEvent1` and `statEvent5` respectively. It should also check that the dialog window has bottom gravity and a width equal to the display width.